The clean-memory layer can't be placed in the dockbar. It only follows the older show/hide/refresh layer contract, so the dockbar can't tell it when it has been added or removed, can't ask whether it is currently docked, and can't ask it to update. The layer should follow the dockbar's lifecycle, report whether it is docked, and refresh its memory percentage when the dockbar asks. The progress animation that runs when memory is released should keep working as it does now.

Right now `onShow`, `onHide`, `shouldShow` and `refresh` carry `@Override`, so they satisfy the layer interface the class implements. `shouldShow` always returns true, `onShow` and `onHide` are empty, and `refresh` calls `refreshProgress`. The dockbar works through a different set of callbacks: added, removed, "is it docked" and update. The class probably moves from the old interface to the dockbar one. Once it does, the old `@Override` annotations would no longer compile, so they come off. I'm keeping those four methods as ordinary public finals instead of deleting them. The new callbacks can delegate to them: added calls `onShow`, removed calls `onHide`, and update calls `refresh`. That way the existing refresh path, which goes through `refreshProgress`, stays the single route for updating the percentage, and any other callers keep working.

Nothing in the class tracks whether it is docked, and `shouldShow` can't answer that because it is a constant true. So I'm adding an `inDockbar` flag that is set on add and cleared on remove. A remove without a prior add just leaves the flag false and calls the empty `onHide`, which is harmless. The release animation still runs from `targetProgress` down to `progress` over 300 ms. Its listener classes are being renamed elsewhere to `PercentTextListener` and `ScanDoneListener`, so the references here have to follow. A test should check three things: the docked flag toggles on add and remove, an update triggers a progress refresh, and the release animation still updates the percent text and fires its end listener.